The automatic payment amount configuration screen in bill pay doesn't match the BankingFragment API that other bill-pay and SRT fragments now use to read their launch intent and to close their host activity. It should be brought in line so the screen builds and still returns the chosen payment rule to its caller.

This fragment closes itself with finishFragment() right after it puts the payment rule under "KEY_PAYMENT_RULE" and calls setResult with RESULT_OK on the activity. On a fresh start it reads its starting data through getIntent() before it calls readRuleFromIntent. Sibling fragments such as the expedited check address screen and the SRT subscription configuration are moving from goBack(), finish(), getLaunchIntent() and getIntent() to finishActivity() and getActivityIntent(). So these older names probably no longer match what BankingFragment offers.

The result is set on the activity, so what gets finished has to be the activity. Otherwise the caller would probably never receive the result. Closing only the fragment would leave that host open. The plan is finishActivity() after setResult, and getActivityIntent() in the non-restored branch. The restored-state branch stays as it is. A test should check that confirming finishes the host with RESULT_OK and the rule under "KEY_PAYMENT_RULE", and that a fresh launch still reads the rule from the launching intent.